The Hilt base class for the change-password fragment imports its helpers from short, bare packages such as flags, internal and managers. It calls a ContextFixFlags class, a GeneratedComponentHolder interface and a ComponentManager class. These names do not match Hilt's real runtime API, and the sibling fragment base classes use their own odd variants of them. The fragment should build against Hilt's actual packages and classes, the same ones every other fragment base uses. Wrapping the context, checking the context-fix flag, injecting once, cloning the inflater and the reattach check should all behave exactly as they do now.

Today BaseChangePasswordFragment takes ContextFixFlags from a package named flags and GeneratedComponentHolder, Preconditions and UnsafeCasts from one named internal. It takes ComponentManager from one named managers. With these it builds a ContextWrapper once in initContextWrapper and records disableContextFix. In inject it marks injected before it injects through ChangePasswordInjector. It clones the layout inflater onto a wrapper. In onAttach it checks that a second attach comes from the same activity. None of these imports point at Hilt's real packages. That is probably why the file cannot resolve against the dagger.hilt runtime the rest of the project depends on.

The other fragment bases show the problem is not local. One uses hiltflags and hiltmanagers.ComponentManager2, another uses flags and managers.ComponentManager2, and a third uses packages with unclear names like qc, uc and wc. They are all moving to the same real names. The flag class becomes dagger.hilt.android.flags.FragmentGetContextFix. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. I will use exactly those names so the fragments stay consistent. I considered keeping the old package names and supplying local shim classes under them, but that would keep a second, diverging copy of Hilt's internals. Pointing straight at the library is simpler.

The logic itself stays as it is; only the types and static calls are renamed. createContextWrapper is still called once with super.getContext() and once with the inflater. findActivity still guards the onAttach check, and the failure message is unchanged. The behaviours the comments describe still hold. The wrapper and flag are fixed after the first build. Injection is not retried after a throw because injected is set first. A reattach to a different activity fails in checkState. I do need to confirm that FragmentGetContextFix.isFragmentGetContextFixDisabled takes a Context as the old call did. I also need to confirm that FragmentComponentManager.findActivity accepts the wrapper.

Further fragment bases probably need the same rewrite, and any leftover reference to the old packages should be searched out. A test should attach the fragment and check that injectChangePasswordFragment runs once across both onAttach overloads. It should check that getContext and the inflater's context are wrappers tied to the host activity. It should also check that attaching to a second activity throws the expected IllegalStateException message.